The single-hit push-notification detail screen still wires the app-local search-job count use case from the notifications domain package. That logic now lives in the shared core consumer search-job module. This screen's DI module should depend on the shared use case so both do not drift apart.

Today SingleHitDetailModule.providesViewModel takes a CountSearchJobUsecase imported from the app's domain.notifications package and hands it to SingleHitDetailViewModel. The counting behaviour is meant to come from the core consumer searchjob package, where the type is spelled CountSearchJobUseCase with a capital C. So this module has to import that type and switch the parameter's type. I keep the parameter name countSearchJobUsecase so the rest of the method body stays untouched.

This cannot change alone. SingleHitDetailViewModelImpl's constructor has to take the same core type. The Dagger factory and the component also have to agree on it. Because the component can no longer use CountSearchJobUsecase_Factory, it builds the use case from searchJobRepositoryProvider on each get(), and SearchJobRepository now comes from the core package too. Whether other screens still import the old class needs a look before anyone deletes it. A test should check that the view model receives a count use case backed by the parent's repository and that the screen still builds its count correctly.